The sign-in response handler cannot reach the views it needs once a one-time code has been sent. In both places where it starts the resend countdown and fills in the verification subtitle, it reads bindings from the phone fragment and the phone-verification fragment under names those fragments do not expose. The handler should work against the fragments as they are now. It needs the phone page's next button, the verify page's resend button and timer, and the verify page's subtitle. With those, the countdown starts and the subtitle updates again on both code-sent paths.

Two branches of the handler do the same work. One runs right after the code is sent. The other runs after the mobile phone number is copied onto the user model. Each branch fetches the phone fragment's binding and casts its phone include to get the next button; the class of that cast, `z3_2`, and its field `c` are unclear names I leave alone. It then fetches the verification fragment's binding to reach the resend button, and passes both buttons plus the verify fragment's resend timer to `startResendCountdown`. Afterwards it reads the verification binding again to get the subtitle text view. It asks for these bindings as `phoneBinding` and `verifyBinding`, and those names do not match what the fragments hold.

The cause is on the fragment side. `SignInPhoneVerifyFragment` keeps its view binding in a private Kotlin property named `binding`, so this Java class has no field it can read. The OTP include is also reached as `includeOTPVerify` on the `ItemLayoutHolder`. The resend timer is fetched with `getResendTimer()`, and the verify fragment has to provide that.

I want one name for each binding, the one the fragment already uses, rather than a second alias. I could add `phoneBinding` and `verifyBinding` accessors to the fragments so this handler stays as it is. That would leave two names for the same object, and the names would drift apart. Instead I make the verify fragment's `binding` a `@JvmField` so Java reads it as a plain field, and the handler reads `.binding`. On the phone fragment the handler calls `getBinding()`. I expect that fragment exposes its binding through a Kotlin property whose getter Java sees under that name, but I still need to confirm it is not private there. I am treating the two fragments differently on purpose: a field for the verify fragment and a getter for the phone fragment, matching how each one declares its binding.

Some supporting changes come with this. The verify fragment gets `getResendTimer()` returning its list of OTP edit texts, along with a matching `getTimers()`. The email-verify fragment gets the same treatment to keep the two alike. `ItemLayoutHolder` gains `includeOTPVerify` as a final field pointing at the same `FormBinding` as `holder`, so `buttonResend` and `textViewSubTitle` resolve through it. The phone and email fragments also get small user getters that delegate to their existing model builders. Those are for other sign-in steps, not this handler.

For edge cases, the bindings are null whenever a fragment's view does not exist. The existing comment is explicit: both the phone page binding and the verify page binding must be set, or the checks throw before the countdown starts. I keep every `Preconditions.checkNotNull`, so a missing binding still fails at that point instead of partway through a half-started countdown. The check messages stay as they are. Nothing in the ordering changes: the countdown is still started before the subtitle is read in both branches.

A test should drive the handler through both code-sent branches with both fragment views created. It should check that `startResendCountdown` receives the phone page's next button, the verify page's resend button and the verify fragment's OTP list. It should also check that the subtitle view it gets back is the one inside the verify fragment's OTP include. A second case should leave one binding null and confirm the handler throws before any countdown begins.